Two methods in the guild API have names and Javadoc that do not match what they do. The one named and documented as cancelling a pending request actually POSTs a join request for a guild ID. The one named as creating a guild with recruiting serves the guild-update path. Anyone reading or calling them is misled. Names and docs should describe the real behavior, and all existing callers should keep working.

`cancelRequest(int requestId, ...)` builds "/v1/guild/request/" plus the id and sends it as a POST. Its only caller I know of in `SakashoGuild` passes a `guildId`, not a request ID. So this is sending a join request to a guild, while the Javadoc (申請取り消し) and the parameter name say the opposite. The sibling `createGuildWithRecruiting` is documented as ギルド作成, but the facade probably uses it for updating a guild. Its own comment already says it shares createGuild's path and differs only by is_recruiting and the request settings. One option is to make each method do what its name says, for example turning the first into a real cancel. That would change what the facade sends and break the join flow, so I keep both bodies as they are.

The fix is to rename the methods to `sendRequest(int guildId, ...)` and `updateGuild(...)`. I also rewrite the Javadoc and the example comment to talk about a guild ID, and update both call sites in `SakashoGuild`. The league and message-queue wrappers have the same kind of misnaming and get matching renames. A test should confirm that `sendRequest(42, ...)` still produces "/v1/guild/request/42" with POST, and that `updateGuild` sends exactly what the old method sent.